The analytics helper takes its Facebook logger as a type with an unclear one-letter name and logs through a method also called `a`. That makes the code hard to read and hard to check against the Facebook SDK documentation. Nearby classes are moving to the SDK's readable public API, so this helper no longer fits with its callers. The helper should accept the SDK's `AppEventsLogger` and record events through its documented logging call. Every event name and parameter it sends today must stay exactly the same, so analytics reporting continues without a break.

Every logging method in AnalyticsLogger takes a logger typed as `g` from `com.facebook.a`. Each calls `logger.a(name)` for plain events or `logger.a(name, params)` for events with a Bundle. The event names are string literals: "joined_public_event", "accepted_invitation", "fb_mobile_complete_registration", "create_event", "fb_mobile_tutorial_completion", and so on. The bundles carry keys such as "privacy_status", "fb_registration_method", "day_of_the_week", "number_of_invitations" and "fb_success". What these calls send is sound. The problem is that the type and method names tell a reader nothing.

Callers are moving to the SDK's public names. The adapters now build their logger with `AppEventsLogger.newLogger(context)`, and other code uses names like retrofit2's `Call`/`Callback` and `smoothScrollTo`. A helper that still takes `g` would not accept the `AppEventsLogger` those callers pass. So I am changing the parameter type and import to `com.facebook.appevents.AppEventsLogger`, and each `a(...)` call to `logEvent(...)`. The one-argument form becomes `logEvent(String)` and the two-argument form becomes `logEvent(String, Bundle)`. I keep the arity of each call exactly as it is, so no event gains or loses its parameter bundle.

I considered a thin wrapper interface over the SDK logger so this helper would not depend on the SDK type at all. The callers already construct `AppEventsLogger` directly, though, and the helper's whole job is to talk to that SDK. A wrapper would be another layer over an API that is already clear once it is named properly. Passing the SDK type straight through is the smallest change that matches how callers use it.

The payloads are what matter for continuity. I will not touch any event string or bundle key. I will not touch the way values are built either: `formatTimeBucket(eventDate, true)`, `formatInvitationBucket(participants)`, the `privacyStatus` ints, and the tutorial flag. That flag is deliberately sent as 1 or 0 via `putInt` rather than as a boolean, and it must stay an int. Changing any of these would quietly split the reporting history. `formatInvitationBucket` and the other private helpers above these methods stay as they are.

Other files change with this one. The callers must pass the new logger type. In EventListAdapter, the status-change path should call `logAcceptedInvitation` and `logDeclinedInvitation`, which are the names defined here. The existing calls to `logEventGoing` and `logEventSkipped` probably do not resolve against this class. Any other call site still passing the old type or calling old method names needs a look too, including EventDetailActivity, which imports `AppEventsLogger`.

A test should mock `AppEventsLogger`, call each helper, and verify two things. First, `logEvent` receives the exact event string. Second, where a bundle is sent, it carries the expected keys and values. Key cases are "privacy_status" as an int in the invitation events, "fb_registration_method" as the passed string, and "fb_success" as 1 for true and 0 for false. For `logCreateEvent`, the test should check that "number_of_invitations" and "day_of_the_week" come from the bucket formatters. It should also check that events with no parameters use the single-argument overload.